The box measure policy is hard to read because it leans on helper types with opaque names. Its placement result objects are called mc and nc. Its running maxima live in a gu0 holder whose value sits in a field called d. Anyone tracing how a box measures and places its children has to jump into those classes to learn what they are. I want these pieces to have names that say what they do and to use a standard int holder. Measuring and placement behaviour must not change, and the file's header comment should match the new names.

Right now BoxMeasurePolicy handles two cases. With a single child, it measures that child, takes the larger of the child size and the incoming minimums, and hands placement to an mc object. With several children, it measures each one into a Placeable array and keeps running maxima for width and height in two gu0 instances, reading and writing the field d. It then passes those same holders to an nc object for placement. The code works, but the names mc, nc, gu0 and d say nothing. Even the class comment has to say "mc or nc result object", which tells a reader nothing.

The holders have to stay mutable objects, not plain ints. The existing comment says the same objects are passed on to the multi-child placement, so that placement probably reads the final values through the reference. I will keep that shape. gu0 looks like a plain boxed int, so I will swap it for kotlin.jvm.internal.Ref.IntRef and use its element field. I still need to check that gu0 has no extra behaviour before relying on that. I am not inlining the values into the placement constructor, because that would change how the placement class is called and could affect other callers. Renaming keeps the change mechanical.

Several other things have to change with this. mc becomes BoxOneChildPlacement and nc becomes BoxChildrenPlacement. Their constructors and the field types they take must move from gu0 to Ref.IntRef, so the multi-child placement has to be updated to read element instead of d. Every other place that builds or refers to mc, nc or gu0 needs a search. If gu0 is used elsewhere, it may have to stay for now. The trailing 0 argument passed to the multi-child placement stays as it is. The header comment and the inline comment about the holders get reworded to match, and the new import of Ref is needed.

Since behaviour should not change, tests should pin down the observable results. A single child narrower than the minimum width still produces a box at the minimum width. With several children, the box takes the widest child width and the tallest child height, and never less than the minimums. Children are placed at the same positions as before for a given alignment. Equality and hashing of the policy still compare the alignment and the flag.